The screens that load bundled JSON (oil prices, car news, limit cities, live streams) call a helper whose name says it reads from the SD card, and some locals have unclear names such as `ss` and `marubbishlist`. This misleads anyone tracing where the data comes from. The helper and these variables should have names that match what they hold, and behaviour should stay exactly the same.

In `OilPriceInfoActivity.requestDate` I read the stored province from Hawk, defaulting to "北京", into a variable called `ss`. The JSON text goes into `marubbishlist`, an unclear name for an oil price list, and comes from `CommonUtils.readTextFromSDcard`. The list is then matched with `ss.contains(oilPrice.getCity())`, and any "-" in a price is replaced with a fixed figure. As I understand the helper, it reads the named file from the app's bundled assets, not from external storage, so its name is the real problem. I'd rather rename it to `readTextFromAssets` than add a second method beside it. Two methods would leave the misleading one in use and split callers between them. The rename has to reach the helper's definition and every caller: `FragmentCar`, `FragmentHome`, `LimitCarActivity`, `ZixunListActivity`, `CityPickerActivity`, `ZhiboListActivity`, and both calls in this activity, including the `carinfo.json` one. I should still check the whole project for any other caller.

While I'm here I'll rename `ss` to `province` and `marubbishlist` to `jsonData`, so this method reads like its counterparts. Nothing about the logic changes. The substring match, the "北京" default, the "-" replacements, and the 1000 ms delay before closing the refresh header all stay as they are. A test should pin down that the same price texts appear for a given stored province. It should also check that the "-" fallbacks still apply and that `carinfo.json` still parses into `CarInfoBean`.